The analytics helper keeps its per-event value in a field named `stopCount`, but that value is really the stop data version number from the database, or -1 when there is no database service. The misleading name invites misuse and confusion, so it should be renamed to say what it actually holds, with no change in behavior.

In `trackEvent`, the `stopCount` field is set from `databaseService.getVersionNumber(Version.Type.STOP)` when a database service exists, or to -1 when it does not. If a tracker is present, the value is then attached with `setValue` to the event hit. Nothing here counts stops. The field holds a version number, so the name suggests analytics reports a stop count when it reports the data version. That is the whole problem. The name is wrong, and the logic is fine.

I am renaming it to `stopVersionNumber` rather than doing something larger, like changing it to a local variable. The field is private and only seems to be assigned and read within `trackEvent`, so a local would probably work, but I want this to be a pure rename with no behavioral risk. The assignment, the -1 fallback, the null check on `tracker`, and the value sent all stay the same. Because the field is private, no other file should need changes. A test could confirm that the event value equals the STOP version number, and is -1 when `databaseService` is null.